The auto-resume of an interrupted navigation has fallen out of step with the navigation types it builds on. The controller, the plan type and the resume-state holder have moved to plain properties and renamed fields, but the resume code still uses the old setters and names. So it no longer builds, and resuming after the app is killed cannot work. Bring it in line so that it again rebuilds a plan from the saved seed, hands it to a controller, reports start or failure, and always clears the "resuming" state. The behaviour riders see should stay the same.

Right now the resume flow does four things. It reads the seed from NaviResumeStore. It marks resuming through NaviResumeState.setResuming(true). It builds a SegmentPlan. It then drives a NaviController through setDiagResume, setOnStarted and setOnFailed. The build step fills in SegmentPlan fields named vehicle, car, roads, summary, leaveBy, tripViaPts and tripKeyVia. The file does not even agree with itself: the debug note already reads plan.resumeVia, while the copy at the end writes tripViaPts. The plan type has clearly moved on and this caller was only half updated.

The cause is API drift, not a change in logic. NaviController now exposes diagResume, onStarted and onFailed as assignable properties. NaviResumeState has a resuming property. SegmentPlan names these fields differently now:
- vehicleHint and userCarMode for the car-mode pair
- types for the per-target road list
- segmentNote for the human summary
- resumeVia and keyVia for the kept via points and the original key points

So I rename at each call site and keep the data flow exactly as it is. I could add compatibility setters or aliases on the other classes, but that would keep two names alive for the same state. The rest of the navigation code has already moved to the property style, so this caller should follow it.

One spot needs care. The finally block uses `outcome?.settle(false) ?: NaviResumeState.setResuming(false)`. With a property, the right-hand side becomes an assignment, and an assignment is not an expression in Kotlin. I wrap it in run { … } so the elvis still works. The meaning holds: the right side runs only when no outcome was built, so resuming is cleared either way. The settle callback built into the ResumeOutcome needs no run, since a lambda body may end in an assignment.

leaveBy also goes. The copy used to set it to null with a comment about dropping the departure time. The field is probably no longer on SegmentPlan, so I remove the argument and the comment rather than keep an invented equivalent. I should check that a freshly built plan cannot carry a stale departure time through some other field. None of the three branches here pass one, but it is worth a look.

Other things stay as they are:
- Car mode still ignores the remaining via points and runs to the end in one segment, now flagged through vehicleHint = "car" and userCarMode = true.
- Logged-out users still get one ANY road per target, kept + end, so types must have the same length as points.
- keyVia stays null when the seed has no key points, because of the takeIf on non-empty.

A test should check several things. For a car seed, the built plan has vehicleHint "car", userCarMode true, and only the end as target. For a logged-out seed with N kept vias, points and types both have N+1 entries and every type is ANY. resumeVia equals the kept vias. keyVia is null for an empty seed keyVia and matches it otherwise. On the control-flow side: when the flow returns early because navigation is already running, or throws before an outcome exists, resuming must end up false. onStarted and onFailed must both complete startDone so the bounded wait ends.